The same chunked loop that reads a content URI's stream into a byte array is copied into several upload paths: ChatHelper, GroupChatHelper, IssueFbHelper, ContentUploadService and NewMessageViewHelper. A private helper in FileUtils already does the same work. I want one shared way to read a stream fully, so fixes land in a single place.

In ChatHelper's upload path, the code opens the URI with the content resolver. It then copies the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and takes toByteArray as the upload bytes. GroupChatHelper, IssueFbHelper, ContentUploadService and NewMessageViewHelper carry the same loop. FileUtils has a private readAll with the same buffer size, so I'll make that public, document that the caller closes the stream, and call it from each site. Each caller can then drop its ByteArrayOutputStream import and add the FileUtils import where it's missing.

Behaviour has to stay the same. A FileNotFoundException or IOException still goes to the existing catch blocks, and bytes stays at its prior value, so an empty upload can still go out. readAll doesn't close the stream. ChatHelper never closed it before either, so that stays as it was. A test should check that a multi-chunk stream and an empty stream come back byte-for-byte, and that the stream is left open.